The helper that decides whether a card is high priority ("重要事项") now has a clearer, card-specific entry point. The approve-result and visit-refuse cards still use the old one. They should use the card-specific check so the project builds and button setup stays consistent.

In `initButtons`, `ApproveResultAction` calls `IconHelper.isHighPriority(card)` twice. The outer call gates the whole button setup. The inner `else if` call decides whether to show both buttons with `agreeText`. `VisitScheduleRefuseAction` follows the same pattern with `markDetailRead()` and `R.string.tongyi`. The helper's card-based check is moving to the name `isHighPriorityCard`. The old name probably goes away or gets reserved for a non-card overload, so every card-based caller has to switch.

I'll keep this to a straight rename at both call sites in each class and leave the `setBtn1Status`/`setBtn2Status` logic and the text handling untouched. Adding a local wrapper would only hide the helper's intended name. Other card actions that use the same pattern probably need the same update, so I should search for remaining `isHighPriority(card)` uses. A test should check that a high-priority card with an empty result string gets both buttons in status "1" with the agree text. It should also check that a non-priority card gets none of these settings.